The seat-guarantee confirmation dialog in the reservation detail always shows the fixed title "Garance míst". It gives no hint of which reservation is being forced. The title should identify the reservation, showing its surname, so staff can confirm they are acting on the right booking.

In ReservationDetail, the AlertDialog that opens while `forcing` is true has a static `Text("Garance míst")` as its title. Its body is ReservationNoticeContent, which receives the reservation, and its confirm button renders `confirm`. Nothing in the header names the booking. When several reservations are handled in a row, the dialog looks the same for each one. That is the gap.

I want to reuse the existing ReservationNoteComposable rather than hand-build a Text from reservation fields. Its variant 1 renders the reservation's surname, which keeps the formatting consistent with the rest of the detail. I'll invoke it the same way the confirm button already does, with `v0.n_2.of(currentComposer)` and 0. I'll add a short comment noting which variant is used.

The dismiss button and the text content stay as they are. I still need to check how variant 1 behaves when the surname is empty. A UI test should open the force dialog and assert that the title shows the reservation's surname instead of the old fixed string.